Much of the board and camera state in BoardLogic has names that say nothing about what it holds. The camera's follow mode is called `pendingX`, the screen-shake start tick is `pendingY`, and the camera's lead offset sits in `lastDirection` and `spriteFrame`. The getters for the packed marker cells are named `getKind`, `getFlags`, `getDepth` and `getLevel`, but they return x, y, tile and direction. The level loader steps and the crystal list are named in the same misleading way. Every name should match its meaning so the camera, marker and loading code can be read and changed without guesswork. Behaviour must not change.

The camera code is the worst case. `updateCameraPosition` branches on `BoardLogic.pendingX`. At 0 the camera eases toward a lead point from input and returns if there is no input. At 1 it tracks the player directly. Value 2 is set when the camera is parked on something else, such as the snake head or a spawn point. At 3 the camera eases back to the player and drops to 0 once both steps are under 4096. So the field is a camera mode, not a pending coordinate. `pendingY` is -1 when idle and otherwise holds the `gameClock` value when `startCameraShake` began. After more than 60 ticks it is reset and the saved view is restored. `lastDirection` and `spriteFrame` are the x and y of the lead offset that `updateCameraLead` adds to the player position. `hiBits` and `loBits` are the view coordinates that `syncCursor` scrolls to.

The marker cells are the second case. BoardLogic documents the packed layout as x in bits 31..25, y in 24..18, count in 17..11, tile in 10..4 and direction in 3..0. So `getKind` and `getFlags` return x and y, `getDepth` returns the tile, and `getLevel` returns the direction. `offsetOf` returns the negated tile value, which is the marker slot index. `cellKindAt` returns that slot's tile, and `generation` is really the next free marker index. `positions` holds crystal tiles, so `positionCount` and `collectPositions` should be named for crystals. The loader steps 5 and 6 read terrain and objects, so `convertSlopes` and `fillFrom` mislead as well. The same goes for `handleKey`, which only receives a typed debug code, and `muted`, which actually toggles drawing tile numbers.

The alternative the code suggests is to leave the names and add comments, as some fields already have. That keeps the mismatch at every call site, and most call sites are here in Main, far from any comment. Moving camera state into Main would also be cleaner. But it touches ownership and initialisation order, and the whole point is to change no behaviour. So I rename in place, keep every field static in BoardLogic, and change no expression, constant or comparison.

`isOutranked` and `canMoveOnto` are the names I have to be careful with. `isTileSolid` and `canOccupy` wrap them, and `canOccupy` returns true when the inner call does. I name the BoardLogic methods after what their bodies compute, which is a height comparison and whether the tile blocks the unit. I leave the Main wrappers' names alone in this pass, and their callers still need a look. The sentinels stay as they are: -1 for no shake, `Integer.MIN_VALUE` from the cell search feeding `cellTileAt`, and index 0 left unused.

Other files move with this. WorldObject calls `computeCost`, which becomes a name for surface height. Unit sets `cameraMode` on selection and checks it in `idle`, and that comment needs rewording. CodeTest's doc comment names the debug handler. BoardLogic's own comments mention `fillFrom` and `cellKindAt`. I should search the project for any remaining `pendingX`, `pendingY`, `spriteFrame` or `lastDirection`. These are plain static field names, so a missed reference fails to compile rather than silently misbehaving.

For tests, the existing suite should pass unchanged, since no logic moves. CodeTest still drives '*', digits and '#' through to the debug handler, including code 1927 when loaded. A small round-trip test is worth adding: call `packCell` and check that `getCellX`, `getCellY`, `getCount`, `getCellTile` and `getCellDirection` return the packed values at the boundaries of each bit field. That ties the new names to the documented layout.